An import bus linked to a storage core at the world origin (0, 0, 0) comes back unlinked after a save and reload. The link should survive a reload wherever the core sits. Only a bus that was truly unlinked should load as unlinked.

When saving, ImportBusEntity writes "LinkedCorePos" only when linkedCorePos is non-null, storing BlockPos.asLong(). When loading, it reads the key with getLongOr("LinkedCorePos", 0) and treats 0 as unlinked. BlockPos at the origin packs to 0, so a real link to a core at (0, 0, 0) cannot be told apart from a missing key, and it is dropped. The save side already marks "unlinked" by leaving the key out, so the sentinel on load is not needed. I'll read the key as an optional with getLong and map it through BlockPos::of, falling back to null only when the key is absent. I'll also update the save-side comment so it no longer says a missing key reads as 0.

ExportBusEntity has the same pattern and gets the same fix. Other places that might pack positions with a 0 sentinel probably still need a look. A test should round-trip a bus linked at the origin and check it stays linked. It should also check that a bus saved without the key loads with a null link.